The AI product panels (the shared base and the lipstick, blush and eye-shadow panels) no longer fit the reworked live-fragment, database and effect APIs around them. They still reach the camera kernel through the old UI interface, use the old query scheduler and the old SKU whitelist lookup for palettes, and expect pattern ids under the old name. Switching brand also does nothing: the panel keeps showing the previous brand's colours. The panels should work with the current APIs, show and report visibility correctly, and re-apply the right colours whenever the brand changes.

Today the base panel overrides `reset`, `isSupported` and a nullable `getLogTag` from `LiveBaseFragment`. It schedules its colour-map and pattern loading on `Database.QUERY_SCHEDULER`. It applies effects through `mCameraUiInterface.makeupCamKernel.applyEffectCtrl` and `applyEffectTask`, and casts `mCameraUiInterface` to `ConsultationModeUiInterface` for the pattern-menu animation callbacks. It resolves non-eye-shadow palettes with `SkuManager.getDataHandler().getPaletteGuid(skuGUID, SkuWhiteList.isInWhiteList(skuGUID))`, and it reads `patternID` off pattern objects. `onBrandChanged` has an empty body, so a brand switch never touches the applied makeup.

The surrounding code has probably moved on. The fragment base now exposes `applyEffectCtrl` and `camera` directly. The accessor for the query scheduler is `DatabaseAccessor.queryScheduler`. Pattern ids are read as `patternId`. `SkuTemplateUtils` offers `getDefaultPaletteId`. `reset` and `isSupported` probably no longer exist to override, so in this class they become plain `open` members, and `getLogTag` must return a non-null string. I return the class name, "AIProductBasePanel", as the tag. The fragment base also needs `show` and `isShowing`. `show` only makes `baseView` visible. `isShowing` requires the fragment to be added, not hidden, and `baseView` to be non-null and `isShown`, so a detached or hidden panel never reports itself as showing.

For the brand change I want one entry point the subclasses already implement. LipstickPanel2, BlushPanel and EyeShadowPanel3 each override `applyPalette(isApplyClick)`. So I declare `applyPalette` in the base as an open no-op and have `onBrandChanged(z)` call `applyPalette(z)`. The alternative is to override `onBrandChanged` separately in every subclass, which would duplicate the same call three times and make it easy for a new panel to forget it. Passing the flag through keeps the current meaning: true applies the recommended colours, false falls back to the defaults.

For effects I call `applyEffectCtrl.buildEffectTask` and `applyEffectCtrl.applyEffect` directly instead of going through the kernel. The `camera` checks keep the `is ConsultationModeUiInterface` guard, so a non-consultation camera still gets no animation callback. The palette lookup is the riskiest part. Dropping the whitelist argument in favour of `getDefaultPaletteId(skuGUID)` is only correct if that helper picks the same palette the whitelist path did, and I still need to check that. Eye shadow still keeps its own palette id, as it does today. The blocking `getPatternAsync(...).blockingGet()` calls are unchanged apart from the property name.

The subclasses have to move with this. `beautyMode` becomes `getBeautyMode()`. The static helpers are renamed to `getRecommendedPatternIds`, `getDefaultPatternIds`, `toSixDigitColor` and `getIntensity`. Lipstick reads its fallback pattern from `getAiRecommenderMisc().lipstickPatterns`. Selection moves to `getCurrentItem` and `getSelectedPositions`. All effect application goes through `applyEffectCtrl.applyEffect(job).get()`. Whatever else constructs or calls these panels probably needs a look for the `reset` and `isSupported` signature change.

Tests should pin down several things. `onBrandChanged(true)` applies the recommended colours and `onBrandChanged(false)` applies the defaults in each subclass, while the base panel applies nothing. `isShowing` is false before the panel is attached and when it is hidden. `getLogTag` is non-null. Non-eye-shadow products get the same palette id as before, eye-shadow products keep their own, and the colour map still loads off the main thread on the query scheduler.